The ponder text about hydrogen buildup says that bleeding steam through an output port "carries hydrogen away." That wrongly suggests the port vents hydrogen itself. The line, in English and Spanish, should say that venting steam reduces how much hydrogen is made, so players learn the right mechanic.

The hydrogen section of PlantPonderText is a sequence of `line(english, spanish)` entries. It says hydrogen builds up and can blow the roof off, and that recombiners burn it off. It then says purging steam through an output port carries the hydrogen away. That sentence is probably wrong about the mechanic. The neighbouring lines tie hydrogen to an uncooled core, which suggests it comes from hot cladding reacting with steam. Venting steam then helps because less steam is left to react, not because the hydrogen leaves with it. I should still check that the simulation really works this way before I commit to the wording.

The fix is text only. I'll rewrite both the English and Spanish strings of that one line. I'm not adding a new line, so the number of entries and the `List.of("recombiner")` tag stay the same. The Spanish string needs the same `\u00ed`/`\u00f3` escapes as the rest of the file. If there is a test that counts lines or compares the strings, it needs only the new text.